The request-address presenter is out of step with the APIs it depends on. UserRepository now exposes the city list, cached address, cached user info and current language as functions rather than properties. BasePresenter now offers the coroutine scope and the error-message helper as properties, not getter calls. The presenter, and the closure that onClickCity launches, must compile and behave exactly as before against these APIs. That behaviour covers city and township loading, the Zawgyi ("zg") conversion of cached data, and error toasts on the main thread. Other presenters need the same treatment so the module builds as a whole.

Right now RequestAddressPresneterImpl reads userRepository.cityList, addressCache, userInfoCache and currentLanguage as if they were properties. It starts its coroutines through getScope() and formats errors with getException().getErrorMessage(t). init loads the city list and refreshes cities and townships from the network if that list is empty. It then asks for the townships of the first city. It also maps the cached address and customer info to Zawgyi when the language is "zg". changeAddress does the same language check. onClickCity hands a closure object to getScope().launch.

The cause is an API shift underneath. UserRepository now declares these values as functions, and BasePresenter exposes scope and exception as properties. So the old property reads and getter calls no longer match. The fix is to call getCityList(), getAddressCache(), getUserInfoCache() and getCurrentLanguage(), and to use scope and exception directly. I could add property-style wrappers back onto the repository or the base class to keep the old call sites working. That would leave two ways to reach the same value, though. Other presenters such as ListPresenter, OrderSummaryPresenterImpl and OrderPresenterImpl are already moving to getCurrentLanguage(). Following one convention everywhere is simpler.

There is one visibility problem. The closure that onClickCity launches is its own class, and it calls presenter.userRepository.getTownshipByCityId. With the constructor parameter private, that won't compile, so userRepository has to become internal. CartPresenterImpl gets the same change for its own closures. The error closure for onClickCity also needs to switch from getException() to exception. Across the module, every getScope() call in the other presenters needs the same rewrite. That includes OrderConfirmPresenterImpl, UpdateDetailPresenterImpl and RequestAttributePresenterImpl, along with their closures, and some files I haven't touched yet probably need a look too.

Behaviour should not move at all. The empty-list refresh, cityList[0] in init and the exact "zg" comparison all stay as they are. Error toasts still go through withContext(Dispatchers.Main). A test should pin down a few things. When the repository returns an empty city list, init must trigger updateCityTownFromNetwork and then re-read the list. A "zg" language must route the cached address and customer info through both language mappers, and any other value must pass them through untouched. onClickCity must show either the township list or the error text from exception on the view.